The generated binding for the insurance policy form, and its sibling binding classes, implement an interface with an unclear name (la7) and look up child views through an equally unclear helper (ma7.a). As a result they are not recognised as ordinary AndroidX view bindings. Code and tooling that expect the standard ViewBinding contract cannot work with them, and anyone reading them cannot tell what they rely on. The bindings should use the standard AndroidX view binding interface and lookup helper. Which views are bound, their order, and the failure when a view is missing should stay the same.

Right now InsuranceActivityPolicyFormBinding declares that it implements la7, which it imports from a package called unnamed. Inside bind() it finds each child by calling ma7.a(rootView, id). The lookups run in a fixed sequence inside a labelled block named missingId. Before each lookup the code assigns the resource id to id, and if a lookup returns null it breaks out so the error path can report that id. The fields it covers are aadharNo, address, city, dob, email, the female, male and others radio buttons, genderGroup, genderInputLayout, mobileNumber, name, nomineeDob (looked up through R.id.nominee_dob), nomineeName, the nomineeRelation spinner, pincode, relationInput, state and submit.

The problem is the dependency on la7 and ma7. Their names say nothing about what they do. Nothing that accepts a ViewBinding can take these classes. Every other binding in the project has the same issue, including ActivityAepsTwoBinding, LoanActivityUpdateMobileSgBinding and InsuranceActivityCustomerMobileDetailsBinding. My plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, declare that the class implements ViewBinding, and replace each ma7.a call with ViewBindings.findChildViewById(rootView, id). I'll do the same in each sibling class so the project uses one approach throughout.

One alternative would be to keep la7 and ma7 and simply rename them to something readable. That would still leave the bindings outside the standard contract and keep a private copy of library behaviour. Another option is to call rootView.findViewById directly. That is close, but it drops the one helper every view binding class normally shares. findChildViewById is generic over View, so the explicit casts such as (EditText) are redundant. I'll leave them in this file to keep the change small. In InsuranceActivityCustomerMobileDetailsBinding the assignments already rely on inference. In ActivityAepsTwoBinding the background field is typed as View and takes no cast.

Some edge cases need care. I am assuming ma7.a behaves like findChildViewById, searching the root's children and returning null when nothing matches. I still need to confirm that, because any difference in search scope could change which views resolve. ViewBinding requires getRoot() to return a View. This class keeps its root as a LinearLayout, so getRoot probably returns LinearLayout as a covariant override, but I'll check that it is public and correctly annotated. The lookup order and the id recorded before each step stay exactly as they are, so the reported missing id does not change. That includes the nominee_dob id that differs from the nomineeDob field name.

Other work comes with this. The androidx.viewbinding artifact has to be on the compile classpath of every module that contains bindings, including the banking_service module used by ActivityAepsTwoBinding, and I need to check the build files for that. I also have to search for the remaining implementers of la7 and callers of ma7. Only once nothing uses them can they be removed, and any call site that casts a binding to la7 would need updating.

A test should inflate the policy form layout and call bind(). It should then assert that the result is an instance of ViewBinding, that getRoot() returns the inflated root, and that every listed field, including the radio buttons and the spinner, is non-null. A second case should bind a layout missing one id, for example nominee_dob. It should confirm that binding fails and that the error names the first absent id in lookup order, just as before.